When a preview image load fails with any status other than 404 or 415, the VOD preview fragment immediately retries the newest position, again and again, with no pause and no limit. A server that keeps failing gets a tight loop of requests. Retries should be spaced out, should stop once the view goes away, and should leave the fragment able to load again.

In the failure callback of the image load, 404 logs and stops, 415 just stops, and every other status calls imageLoad(nLastUpdate) directly. Because that happens straight from the callback, a persistent server error turns into back-to-back requests with no limit. There is already an mSeekHandler and an mSeekRunnable that drive seeking, so I can reuse them for the retry. I clear any pending callback, then post the runnable with a 1000 ms delay. Clearing first matters: seeks and retries must not stack up duplicate posts. I'm assuming the runnable ends up loading the latest position, so that is worth confirming.

A delayed post can fire after the fragment's view is torn down. So I'll override onDestroyView to remove mSeekRunnable from the handler before calling super. Separately, when the load call throws IllegalArgumentException, the isLoading flag is probably left true forever, which blocks later loads. I'll reset it in the catch. Tests should check three things: a 500-type error retries only after the delay, 404 and 415 do not retry, and nothing fires after onDestroyView.